The value kind that every BigNumber (and DBField) receives is a bare integer such as 1, 2, 3, 4, 5 or 6. Nothing at the call site says which number means weight, height, body measure, energy, fat or BMI, so it is easy to pass the wrong one. Readers, and the people writing new formulas, should see the kind spelled out by name. Behaviour must not change.

In Formula, each result is built with a literal type code. The BMI calculation passes 6. The weight-from-BMI and fat-weight calculations pass 1. The energy balance passes 4. The same codes are repeated in the entries list, in the derived-values task and in the DBAdapter field metadata. Those places also use 2 for height, 3 for waist, 5 for fat and 0 for untyped fields such as names and dates. The mapping from number to meaning exists only in the reader's head, or somewhere inside BigNumber. That makes the code hard to check and easy to get wrong.

I want to add named constants on BigNumber itself and use them at every call site. The constants are TYPE_WEIGHT, TYPE_HEIGHT, TYPE_BODYMEASURE, TYPE_ENERGY, TYPE_FAT, TYPE_BMI and TYPE_UNDEFINED. I could turn the type into an enum instead, but that changes the constructor signature and every switch inside BigNumber, so that is a larger refactor for later. Each constant must keep the exact integer it replaces, or formatting and rounding would silently change: 1 for weight, 2 for height, 3 for body measure, 4 for energy, 5 for fat, 6 for BMI and 0 for undefined. I still need to look for other spots that pass raw codes, including comparisons inside BigNumber. A small test should pin each constant's value and confirm that a computed BMI, such as 70 and 1.75 giving about 22.857, still formats the same as before.